Our Hilt fragment base classes, including HiltBrowserFragmentBase, wrap the default ViewModel factory through a project-local helper instead of Hilt's own factory wrapping. The fragments should get their default ViewModel factory the way Hilt intends, with the same approach in every base class.

Right now HiltBrowserFragmentBase overrides getDefaultViewModelProviderFactory as a final method. It passes itself and super's default factory to ViewModelFactoryHelper.getFragmentFactory, imported from app.viewmodel. Other base classes in the project use the same kind of helper, but it comes from different packages (app.lifecycle, hilt). That suggests these are parallel copies rather than one shared contract. I could consolidate them into one local helper, but Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same fragment-plus-delegate signature. Pointing at it directly removes the indirection and keeps the factory behaviour aligned with Hilt's internals.

For this file the change is limited to the import and the one call, plus the comment that names the helper. The method keeps its final modifier and its arguments.

The sibling bases need the same swap: the dialog, bottom sheet, payment status, choose-PG, order details, HiltBaseFragment and injectable bases. A few of them also use local checkState helpers, which should move to dagger.hilt.internal.Preconditions. A test should check that a @HiltViewModel obtained through one of these fragments still resolves through the Hilt factory.